The background task runner still reaches into Firebase Messaging and the datatransport job service through single-letter members such as `messaging.a()`, `n.a()`, `FirebaseMessaging.l_2` and `JobInfoSchedulerService.a`. It also completes work through a local `ResponseHandler` wrapper rather than the Play Services task API. This breaks whenever those libraries are used under their real public API, and it makes the code hard to read. The token fetch, the notification image download and the job-finished path should go through the libraries' named public classes and methods. Their behaviour should stay the same.

Today case 8 of `TaskRunnable.run` casts the target to `FirebaseMessaging` and the argument to `tasks.ResponseHandler`. It reads an unused `FirebaseMessaging.l_2` into a `TaskCallback`, calls `messaging.a()` and passes the result to the handler. A thrown exception goes to `handler.task.setException`. Case 9 does the same with a class named `n` and its `a()`. The job-service case reads `JobInfoSchedulerService.a` into a local it never uses. These unclear names tie the file to details that are not part of the libraries' public surface, and other call sites, like `DelegateTask`, are moving to `TaskCompletionSource` at the same time.

I will switch both handler casts to `TaskCompletionSource` and call `setResult` and `setException` on it directly. For the token, the public API returns a `Task`, so I wrap `messaging.getToken()` in `Tasks.await`. That blocks, which is acceptable because this code already runs as a background `Runnable` and the old `a()` probably blocked too. Exceptions from `await`, including `ExecutionException`, are caught and passed to the source, so the task still completes on every path. The image case becomes `ImageDownload.blockingDownload()`. The unused `l_2` and `jobId` reads go away, and `jobFinished(parameters, false)` stays.

One thing still needs a look: every producer of cases 8 and 9 must now pass a `TaskCompletionSource` as the argument, or the cast fails. The other places that used `ResponseHandler.complete` need the same change; `DelegateTask` is already converted. A test should run case 8 with a token task that succeeds and one that fails, and check that the source's task gets the token or the exception. It should do the same for case 9 with a download that succeeds and one that throws.